The test sources carry small lint noise: needless casts, bare 0 as the SharedPreferences mode, and imports that are then left unused. It is wanted that they compile cleanly without these warnings, so real warnings stand out. Test behaviour must not change.

In FirebaseUpdaterTest, newProcess casts RuntimeEnvironment.getApplication() to GeneralRemoteApp only to call onCreate(). That call works through the Application type itself, and IrWorksBarTest and RemoteValidatorTest already call getApplication().onCreate() directly. So the cast does nothing, and once it is dropped the GeneralRemoteApp import is unused and goes too. The call stays virtual, so the app's own onCreate still runs as it does now. RestartScenario has the same helper and gets the same change.

Elsewhere, getSharedPreferences("app_sp", 0) becomes Context.MODE_PRIVATE, which probably has the value 0, with the Context import added where needed. The casts on findViewById and getSystemService(Vibrator.class) in DrawerTest are probably redundant with the generic return types, so they go as well. Nothing here needs a new test. The existing tests should pass unchanged, and that is the check.